Several provider job tests each autowire their own JdbcTemplate, and many of them also copy the same private helper that inserts a row and returns its generated key. This duplication makes the tests noisy and easy to let drift apart. The database access and the insert-and-return-key helper should be available to every test from the shared test base class, so each test stops redeclaring them.

Right now CustomerJobsTest autowires its own JdbcTemplate field named jdbc and defines a private insert(sql, args) method. That method builds a PreparedStatement with Statement.RETURN_GENERATED_KEYS, binds each argument by position with setObject, runs it through jdbc.update with a GeneratedKeyHolder, and returns the key as a long. WyethJobsTest, IntegralExchangeJobsTest and GoodsJobsTest carry near-identical copies. GoodsJobsTest differs only in naming the holder "keys" and declaring it as a GeneratedKeyHolder rather than a KeyHolder. ErpLoginJobsTest, SettingJobsTest and PlatformJobsTest redeclare the jdbc field alone. All of them already extend ProviderTestSupport, so that base class is the obvious home. I'll add a protected autowired jdbc field and a protected insert there, keeping the same signature and body so callers need no edits.

In CustomerJobsTest I then drop the field, the helper, and the now-unused Spring JDBC and java.sql imports. The row(table, id) helper and other callers probably keep using jdbc and insert, and they now resolve to the inherited members. A subclass that still declares a private jdbc field would hide the protected one and cause confusion, so every subclass must lose it. The existing tests, run unchanged, should still pass, which confirms the inherited helper behaves like the copies it replaces.